The perspective adjustment activity is hard to read because its local variables have cryptic or misleading names: two colours called `color1` and `color2`, an int array called `arrregion`, an array of corners called `upoints`, an intent called `cropActivityInit` that actually starts an orientation check, a capture folder called `dirLasc`, and a layout called `input`. I want each name to say what the value is, so the next person to touch this code can follow it without guessing. Behaviour must not change at all. Nearby image-loading and cropping code is getting the same cleanup.

In `createConfig`, two colours are read from the same `adjustment_point_color_duna` resource into `color1` and `color2`. Inside the `apply` block they are assigned to `validSelectorColor` and `zoomColor`. In `onCreate`, `arrregion` holds the detected-region int array from the intent. It is read with `!!`, so a missing extra throws. The loop fills `upoints` with four `UPoint`s taken from indices 2i and 2i+1, and the result is wrapped in a `URegion`. An intent named `cropActivityInit` then starts `TextRecognitionActivityApi` with `DOCUMENT_CHECK_ORIENTATION`, using request code 1002. `dirLasc` builds the fallback `dunacapture` folder path, and `input` holds the `RelativeLayout` found by `R.id.image_view`.

None of this is wrong in behaviour; the names are the problem. `cropActivityInit` is the worst, because the intent does no cropping: it asks for an orientation check. So I'll call it `orientationIntent`. `arrregion` becomes `regionCoords` and `upoints` becomes `corners`, which matches the comment about x,y pairs for four corners. `dirLasc` becomes `captureDir`. `input` becomes `imageView`, matching its view id.

For the colours, I could fold them into a single variable, since both read the same resource. I'll keep two, named `selectorColor` and `zoomPointColor`, because they feed separate properties and may diverge later. I'm avoiding the names `validSelectorColor` and `zoomColor` on purpose. Inside `apply`, a local with the same name as a receiver property would read like a self-assignment, even though Kotlin resolves the local first. Distinct names keep the assignments obvious.

The risks are all about name resolution. I need to check that `imageView`, `corners` and `captureDir` don't collide with a member of `BaseAdjustmentActivity` or this class and change what an unqualified reference means. `imageView` seems to be unused after its lookup, so its only job is probably the lookup itself. I'll keep the call rather than drop it, since removing it isn't the goal here.

Everything observable stays the same:
- the extra key strings,
- the request code 1002,
- the `!!` on the intent extra,
- the output-path logic,
- `super.onCreate` staying last, after `region` and both paths are set.

The same kind of renaming is happening in `ImageLoader`, `UPoint.rotateAround`, `PerspectiveAdjustmentImageView` and `PerspectiveCropper`. For example, `polygon2` becomes `rotatedRegion` and `poinfs` becomes `corners`. I'll check that callers of `rotateAround` only pass arguments by position, so renaming its parameter to `center` breaks nothing.

For tests, the point is to lock in unchanged behaviour. Given an intent with `[10,20, 300,20, 300,400, 10,400]`, `region` should hold those four corners in order. The launched intent should target `TextRecognitionActivityApi` with the orientation extra and request code 1002. The output path should still be derived from the input path, or fall back to `dunacapture/adjusted_image.jpg`. The config's selector and zoom colours should both equal the resource colour, and the invalid selector colour should stay red. A clean compile does not by itself confirm there are no name collisions, because a local can shadow a member without a compile error.